The injection classes import `router.variable.VariableGetter` under the alias `Injector`. The real interface is harder to find when reading or searching, and the parameter name `injector` blurs with its type. The goal is for the `inject` signatures to name the actual type. Injection behavior should stay exactly the same.

Every injection class I look at, this detail fragment one included, imports `VariableGetter as Injector`. It then declares `inject(target: Any, injector: Injector)`. The alias adds nothing. It hides which interface the override implements, and searching for `VariableGetter` finds only the import line in these files. So I'm dropping the alias and importing `VariableGetter` directly. The parameter becomes `injector: VariableGetter`. The parameter name stays `injector` so the bodies, which call `injector.getVariable(...)`, need no edits.

I'm not touching the other aliases such as `BaseInjection`, `SerializeType` and `InjectType`. Renaming those would widen the change for no gain here. The same swap has to happen in every injection class that uses the alias. That includes files beyond the ones I've opened, so I should grep for `VariableGetter as Injector` to catch them all. This is a compile-only change. A build that compiles every module is the real check. Existing injection tests should also pass unchanged, for example that `id` still lands in `memberId`.